Layout code across the UI builds its layout params from bare numeric sizes such as -1 and -2 and not from the named size constants. In UserCenterView this affects the divider and the scrolling content area. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. The sizes should be written so their meaning is obvious. Layout behaviour must not change.

In UserCenterView, createDivider builds a ViewGroup.LayoutParams of (-1, 1) for the divider frame and a FrameLayout.LayoutParams of (-1, -1) for the inner DividerLayout line. The content LinearTouchHandler gets a LinearLayout.LayoutParams of (-1, -1, 1.0F). The layout works, but the bare numbers hide the intent. I'm replacing each -1 with the MATCH_PARENT constant, taken from the same params class being constructed: ViewGroup.LayoutParams, FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps each line self-consistent. These constants are inherited from ViewGroup.LayoutParams, so the values are identical and behaviour cannot change. The literal 1 for the divider height is a real pixel size, not a sentinel, so it stays as it is. The 1.0F weight and the indented left margin stay as they are too.

The same cleanup is going through other views, such as QrCodeDialog, AccountItemView, UserCenterWebPage and ImageViewerWindow2. In those, -2 becomes WRAP_CONTENT and computed sizes like toolbar heights are left alone. Other literals in this class, such as the scroll orientation cast (byte)1, are not layout sizes, so I'm not touching them here. Because this is a pure constant substitution, no new test is really needed. A quick visual check that the dividers and content area still fill the width and height is enough.